A pass over the Gallary activity for leftover code. There is a bare `return` at the end of a void method, right after `overridePendingTransition(0, 0)`. There is also a `g = null` assignment that is immediately overwritten by `findViewById`. Both are noise. The aim is cleaner code that reads plainly and behaves exactly as it does now.

In the Gallary activity, one method ends by calling `startActivity(intent)` and then `overridePendingTransition(0, 0)`. It is followed by an explicit `return;` just before the closing brace. That return is the last statement of the method, so it does nothing and can go.

Further down, inside the block that inflates `R.layout.gallary`, the field `g` is set to null. On the very next line it is assigned the result of `view.findViewById(R.id.gallery)` and then given a new `ImageAdapter`. Nothing reads `g` between those two assignments, so the null store has no effect.

This is part of the same kind of tidying done elsewhere in the project: dropped unused locals, duplicated calls and redundant comparisons. I only remove these two statements and leave the surrounding logic as it is. That includes the no-animation transition and the gallery setup.

No new behaviour needs a test. A quick check that the activity switch is still instant and the gallery still shows its images should be enough.